The self-updater saves the downloaded APK into the shared public Downloads folder, where other apps can write and where storage permission is required on newer Android versions. The update APK should go in a place that belongs to the app alone. The update test should follow the same location.

Right now UpdateManager builds apkPath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the package name and ".apk". The test copies this. It uses ShadowEnvironment to point the public directory at external storage, then builds the same path. A public Downloads folder is shared, so another app could place or swap a file of the same name before we install it. Writing there also needs broad storage access. I'll switch to activity.getExternalFilesDir(DIRECTORY_DOWNLOADS). That folder belongs to the app, needs no extra permission, and is cleared when the app is uninstalled.

The test helper then has to resolve the same folder through App.getApp().getExternalFilesDir. The ShadowEnvironment setup and its import are no longer needed. The folder may not exist yet, so the helper still calls mkdirs. getExternalFilesDir can probably return null when storage isn't mounted, and that still needs a look in UpdateManager. The installer's file URI or provider paths probably need checking for the new location too. The test should confirm that the APK signature and versionCode checks still work against a file in the app's folder.